ResetServicesStep currently reports success even when some services never confirm their reset before the timeout, and the caller's callbacks never hear the outcome. A reset that doesn't finish in time should count as a failure, and the callbacks passed to the step should actually receive its result.

Right now the constructor takes a callbacks argument but passes null up to AsyncStep, so whatever the caller supplies is silently dropped. Forwarding callbacks to the superclass fixes that. Separately, after broadcasting the reset intent, the step waits on resetSemaphore with tryAcquire(timeoutMillis, MILLISECONDS) and throws the boolean away. If the timeout elapses, allSucceeded keeps whatever value it had, which is probably still true because silent services never reported anything. That is the wrong default for a reset step.

I'll check the tryAcquire result and set allSucceeded to false only when it is exactly false. A null semaphore leaves the flag alone, and so does an InterruptedException, which stays logged as before. A test should cover two things: a service that never reports before the timeout should end in a failure reported through the supplied callbacks, and a run where every service reports in time should still succeed.